The player screen should receive playback updates through our own `ConsumerPair` observer: item updates go to the view model and errors go to the log. It should be a disposable that the screen holds and replaces on each resume. Today it cannot play that role. It is built on the app's own callback, scheduler and error-reporting types rather than RxJava 2's `Observer`, `Disposable`, `Consumer` and `Action`, so an `io.reactivex` stream cannot use it. Failures inside its consumers also bypass RxJava's global error handling. It should work as a standard RxJava 2 observer, with RxJava's error semantics.

Today `ConsumerPair` extends `AtomicReference<Object>` and implements the app's own `Observer` and `Disposable`. Its completion action is typed as `IoScheduler` and its subscribe hook as `SubscribeHook`. The two-argument constructor fills these with `Functions.DEFAULT_COMPLETE` and `Functions.DEFAULT_SUBSCRIBE`. When a callback throws, it calls `ErrorLogger.handle` and then reports through `CrashReporter`. None of these are RxJava 2 types. The player fragment subscribes an `io.reactivex.Observable` of `PlaybackAction`, so it cannot hand that stream this class. That mismatch is the whole need.

I am moving the class onto RxJava 2 throughout. It will implement `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The reference type becomes `AtomicReference<Disposable>`, because the only thing it ever holds is the upstream disposable. The completion action becomes an `Action`, set to `Functions.EMPTY_ACTION`. The subscribe hook becomes `Consumer<? super Disposable>`, set to `Functions.emptyConsumer()`. I am taking `DisposableHelper` and `Functions` from RxJava's internal packages rather than keeping local copies, so the class disposes and defaults the same way RxJava's own lambda observer does.

In every catch block, `ErrorLogger.handle` becomes `Exceptions.throwIfFatal`, and `CrashReporter.onError` becomes `RxJavaPlugins.onError`. This changes behaviour deliberately. Fatal throwables such as VM errors are now rethrown instead of logged. Non-fatal ones go to whatever handler the app installs in `RxJavaPlugins`.

The paths stay the same. A throwing subscribe hook disposes the upstream and routes the failure to `onError`. A throwing item consumer disposes the upstream held in the reference and then calls `onError`. A throwing error consumer produces a `CompositeException` of the source error and its own failure, reported to the plugins. The branch that finds no usable error consumer reports the source error alone. A throwing completion action is reported to the plugins. The `(Disposable) get()` cast in `onNext` becomes redundant with the new generic type, but it is harmless.

Other code has to follow. `LambdaAdapter` must also implement `io.reactivex.functions.Consumer` so it can serve as both consumers. `Callback` needs a live kind 24 that calls `RecordingViewModel.processPlaybackUpdate`, and kind 25 already routes to `Timber`. The player fragment then builds the pair and subscribes it. The broadcast receiver lives on `AppServiceContainer` and is registered by `PlaybackStateController` kind 2. Because of that, the fragment calls `unregisterCallback` when the container's `tertiary` is null, and the emitter's cancellable unregisters it on dispose. I should also check any other callers of `ConsumerPair` or of the old `Functions` defaults.

Tests should pin down the following:
- Items reach the next consumer.
- A throwing next consumer disposes the upstream and invokes the error consumer exactly once.
- A throwing error consumer yields a `CompositeException` at an `RxJavaPlugins` error handler installed in the test.
- A fatal throwable propagates rather than being swallowed.
- Disposing the pair makes `isDisposed` true and disposes the upstream.